When the lobby screen is destroyed, it stays registered as the static lobby instance and as the lobby manager's listener for lobby and table-info updates. Also, an empty table list still starts an expiry refresh timer. Destroyed lobbies should stop receiving updates, and an empty list should schedule nothing.

Right now onDestroy in LobbyActivity calls super and then sends tracker events based on mLobbyType. It never clears sLobbyActivity or the listeners registered on mLobbyManager. Callbacks can therefore probably still reach a dead activity and keep it in memory. I only clear state when sLobbyActivity == this, because a newer lobby instance may already have registered itself and must not lose its listeners. I clear both the lobby listener and the table-info listener, since both probably point back at this activity.

In the expiry scheduling, minExpDate staying at Long.MAX_VALUE means no table supplied an expiration. Scheduling a timer from that value is meaningless. I still cancel any existing mTableExpiresTimer first, so an empty list clears the old timer, and then I return early. Tests should check that an empty list leaves no active timer, and that destroying an old instance does not unhook a newer one.